The Club TV (videos) tab still builds its list through the old feed API, which has since been reworked. The top-level item builder now takes different parameter names, and the live-streams row is a renamed item type with a new click-parameter name. As a result the videos screen no longer lines up with the shared feed code. It needs to produce the same list as before: the feed's videos in order, with the live-stream carousel as the second row.

Right now StateRenderer calls FeedItemFactory.createItems with contentList, pcbCardsItems, articleClickListener, shareListener and showLoadMoreIndicator. When there are live streams and the list isn't empty, it inserts HomeContentAdapter.HomeItem.LiveStreamsItem at index 1, with a liveStreamClickListener. The feed package now exposes a top-level createItems that takes contentItems, pcb, onClicked, onShareClick and loadMoreEnabled, and the carousel item is now HomeItem.LiveStreams with an onClick parameter. So I'm fixing the import and renaming the arguments. The values passed through stay the same: videoItems, pcbItems, ::onContentClicked, fragment.viewModel::shareContent and state.showLoadMoreIndicator. The guard and the index-1 insertion also stay as they are. I'm not adding any adapter layer here. Other callers of the old factory probably need the same update, and I still need to check them.

A Robolectric test should open MainActivity, select bottomNavVideos, and wait until the adapter's list contains a LiveStreams item. It should then check three things: the FeaturedContent and Content items carry exactly the view model's videoList IDs, in order; there are seven distinct IDs; and the item at index 1 is the live carousel, holding the expected stream IDs from the local feed.